In the blood-required list's two response handlers, the server's "body" text is kept in a local named jsonObj, which reads like a JSONObject although it holds the array's text. The same value has other misleading names in the news and job fragments. Name it consistently and accurately so the parsing reads honestly and matches the other fragments.

Both network callbacks in FragmentBloodRequired read json.getString("body") into a String called jsonObj and then build a JSONArray from it. The existing comment explains why body is read as text and parsed again: it works whether the server sends an array or a string holding one. The name works against that comment. jsonObj suggests a JSONObject, and the real JSONObject in scope is called json, so anyone reading it has to stop and check the type. FragmentAllNews calls the same value post, and FragmentJobInfo calls it result_array. Each name misleads in its own way.

I'm renaming the local to body in both handlers, after the field it comes from, and doing the same in the other two fragments so all of them read alike. I'm not changing the parsing itself, for example with getJSONArray, because the comments say reading it as a string is deliberate. This is a pure rename, so behaviour stays the same. I still need to check that no other local named body is already in scope in either method. Existing parsing tests, if there are any, should pass unchanged.